In the transferring-order list, a row whose status is not one of the values the adapter recognises keeps showing the status text and colour left by whichever order last used that recycled view. An unrelated order can then look "effective" or carry another order's label. For unrecognised statuses, the row should show no status text, and the label should go back to the layout's normal colour. That way a status is only ever shown when it belongs to the order.

In the bind code of TransferringOrderAdapter, the status label is set through an if/else-if chain keyed on the order's status. The last branch handles 40 and sets the "became effective" text, or the server's statusMsg, in the c1 blue colour. There is no final else. Any other value leaves mStatus untouched, so a recycled view keeps the previous row's text and colour. The recruit list adapters have the same gap, and they get the same fix.

I'm adding an else branch that clears the text and restores the colour. For the colour I want the layout's own default, not a hard-coded resource. Otherwise the fallback could drift from the XML, and it would drop any state-dependent colours. So in the view holder's constructor, right after finding tv_status, I capture mStatus.getTextColors() as a ColorStateList. That is before any setTextColor call has touched the view, so it holds the inflated colours, and the else branch passes it back to setTextColor. I store it in the holder and not in the adapter because each holder wraps its own inflated view. This class extends ReturnedSalesAdapter, which probably has a similar chain and is worth a look.

A test should bind an order with status 40 to a view, then rebind the same view with an unrecognised status. It should check that the text is empty and that the text colours equal the layout's original ColorStateList. It should also check that status 40 still shows statusMsg, or the default string when statusMsg is empty.